The Sina share screen no longer builds now that the share library's public types are being regrouped: share errors now live under cn.sylatec.library.share.model, and bitmap loading sits behind a different loader name. The Sina screen should compile against the new layout and keep working as before. Image and webpage shares should still load their pictures, and failures should still reach the caller's callback as a ShareError.

The Sina activity still imports ShareError from the old error package and calls BitmapLoader.loadBitmap with a BitmapCallback, both for image shares and for the thumbnail of a webpage share. ShareError now sits in the model package, where the new ShareCallback's onError expects it, and BitmapCallback's own doc names ImageLoader.loadBitmap as its source. So I point the import at model.ShareError and switch both loadBitmap call sites to ImageLoader in the api package. The callbacks keep their behaviour: the image path checks for a null bitmap, and the webpage path passes whatever bitmap arrives, null included, to shareWebpageBitmap so the page is still shared without thumbData.

The trap is that there are now two classes named ImageLoader. The one in the image package writes files for the QQ SDK, and the QQ activity imports that one. Sina must import the api one, or loadBitmap won't resolve. Other users of the old packages probably need the same edits, and that still needs a look. A Robolectric test next to the QQ ones should check that a Sina image share with no URL reports "缺少图片地址" through the callback.